In ConfigController, the local variable that holds the locale being set as the default is called `categoryIdCountryLocale`, both in the language/country setup path and in `resetLanguageAndCountry`. The name suggests category IDs, which have nothing to do with it, and misleads readers. It should be renamed to describe what it holds, with behavior left unchanged.

In both places the code builds a Locale and passes it straight to Locale.setDefault. In the setup path that happens only when countryAbbreviation is non-null and non-empty, using the language plus the upper-cased country. In resetLanguageAndCountry it is always Locale("es"). After that, a Configuration takes Locale.getDefault(). The variable name categoryIdCountryLocale has nothing to do with categories and is unclear, so anyone reading this has to stop and check whether a category ID is involved somewhere.

A plain `locale` says exactly what the variable is. I'm keeping the temporary rather than inlining the constructor into setDefault, so the edit stays a pure rename and the code keeps the same shape. The variables are local to their blocks and nothing else reads them, so no other code has to change. Behavior is identical, so existing tests should pass as they are.